The avatar test on the personal info page only covers picking an existing photo, and it fakes the picker's result by writing a file into the cache dir and building the result intent by hand. It never goes through the camera, which is the other option in the photo dialog. It also stops at the success toast, so nobody checks that the new avatar actually appears on the Mine tab afterwards. The test should take a photo with the camera through the real image grid screen, see it uploaded and stored, then confirm that the Mine tab loads and draws the new avatar.

Right now `newAvatarIsUploadedAndShown` opens `UserInfoActivity` through `userInfo()`. It clicks `avatar_rl`, checks that a `PicturesDialog` appears and taps `logModificationPhoto_tv`. It then only asserts that the next activity started for result is `ImageGridActivity`. After that it skips the picker entirely. It writes an 8×8 PNG to the cache dir, wraps its path in an `ImageItem`, and hands `receiveResult` a result code of 1004 with an `extra_result_items` list. That tests our upload code against a result shape we guessed, not one the picker produced. The camera entry in the dialog is never touched.

I want the test to drive the camera path end to end. I'll tap `logModificationCamera_tv` instead and take the intent `info` started for result. Then I'll actually open `ImageGridActivity` with that intent through `open`. I expect the grid to fire the camera as soon as it is created, so I can read its next started-for-result intent and assert the action is `MediaStore.ACTION_IMAGE_CAPTURE`. I feed back `RESULT_OK` with a 640×480 bitmap under the "data" extra. The grid should then save and crop the photo and finish, so I assert `grid.isFinishing()`. Whatever result code and intent the grid set, I forward into `info` with `receiveResult`. This way the result shape comes from the library itself, and the hand-built `ImageItem` list, the file writing and the `java.io` and `ArrayList` imports go away. The "data" extra is the thumbnail form of a capture result. Whether the grid reads that extra or expects a file at an output URI still needs a look. The `isFinishing` assertion is there to catch it early if the grid rejects the result.

I chose to run the real grid rather than just swapping which dialog item is clicked and keeping the fake result. The fake 1004 intent would pass even if the picker's contract changed, and that is exactly the kind of drift I want to catch. I use a bigger bitmap than 8×8 so the crop to the avatar frame has something real to work on.

The upload assertions stay as they are. I wait until `server.state().user(2)` has an avatar, then check that the stored file behind that URL is non-empty, then wait for the `toast_update_succeed` toast. After that I extend the test to the Mine tab. To do that I need the `MainActivity` after `userInfo()` returns. So `main` becomes a field that `userInfo()` assigns instead of a local. The existing tests that call `userInfo()` are unaffected, since they only use the returned controller.

Going back to the Mine tab means tearing down the info page with `page.pause().stop().destroy()` and calling `leaveAndReturn(main)`. I expect that to make the fragment refetch the user. I'll check that helper's exact lifecycle before relying on it. The fragment may still hold the old `userInfo` for a moment, so I wait until `mineFragment.userInfo` is non-null and its `getData().getAvatar()` equals the uploaded URL. Waiting only for non-null would pass on stale data.

Last, the drawn image. I wait until `avatarIv` holds a `BitmapDrawable` that was not created from `R.mipmap.img_photo`, which I take to be the placeholder. That pins down that the URL was loaded and drawn, not just stored on the model. The test is renamed to `newAvatarTakenWithTheCameraIsUploadedAndShownOnTheMineTab` to say what it now covers, and it no longer needs `throws Exception`.